When booking a meeting room, picking today's date is accepted even after the already-chosen end time has passed, so the booking ends up with an end time in the past. Picking a date should be refused when its end time is already behind the current time. The old selection should stay, and the user should see the existing "end time must be after current" message.

The date picker callback compares the picked date with currenYMDtDate, which is today at 00:00. Anything earlier shows the "must be after current" toast. Anything else, including today, is written straight into selectDate and tv_order_date, and then the full timestamps are rebuilt. That means choosing today late in the afternoon, with an endTime that is already over, gives a booking window that has ended. The start/end time pickers probably check this already, but changing the date skips that check. To fix it, I format the picked date with ymdDateFormat and join it with endTime. I parse the result with hmDateFormat and compare it against currentDate. If it is before, I show end_time_must_after_current and return before assigning selectDate, so the previous date stays. A ParseException only gets logged and the date is accepted, which matches how things behave now. I check only the end time, not the start time, because a meeting that has already started is still bookable until it ends.

Whether currentDate is fresh or was captured when the activity was created still needs a look. An end time equal to now passes, because before() is strict. Tests should cover these cases. Today with an end time in the past keeps the old date and shows the toast. Today with a future end time is accepted. Any future date is accepted whatever its times are.